On the new-user phone login screen, tapping register does not reliably pass along the area code the user picked after the screen opened. Registration should use the area code shown on screen (for example +852), so users outside the default area can sign up.

The only change I'm making is a test in LoginFromStartTest. It opens NewUserLoginActivity, sets areaCodeView to "+852" as though the user picked a different area after the screen loaded, and clicks login_new_user. Then it reads the data Uri of the next started activity and checks that the areaCode query parameter equals "+852". The likely failure is that the register path builds its Uri from an area code captured earlier, perhaps when the screen opened, instead of reading what the view currently shows. I haven't confirmed that, and the handler still needs a look.

A click-level test fits here better than checking a stored field. It covers the user-visible outcome: the text in the view is what reaches registration. No other file changes, so the test pins the behavior against the code as it is now. It needs the android.net.Uri import.